The city/area picker and its repository do not build cleanly against the current shared utilities. The old logging helper and the old async-request and JSON helpers they rely on are gone, and the repository's area list is a raw ArrayList that other code cannot use with type safety. The picker should compile and log as before, and the repository should expose a properly typed list of area beans.

Today CityAreaPickerUtil logs the selected province, city and area through LogUtil.info when the right button is clicked. It then passes the selected keys to selectArea. AreaBean is a private data class. The repository, however, parses JSON straight into CityAreaPickerUtil.AreaBean, and I want its static areas list and getAreas() to return ArrayList of AreaBean instead of a raw ArrayList. That only works if AreaBean is no longer private to the picker object, so I drop the private modifier.

Other callers across the project are already being moved from LogUtil and ErrorLogger2 to Logger2, so the three info calls here switch to Logger2.info. The tags and the values stay the same. I am not changing the click behaviour or the order of the keys given to selectArea.

A test should check that the loaded areas come back typed as AreaBean. It should also check that the right-click still delivers the province, city and area keys in that order.